When a city patrol request fails after the user has left the screen, the presenter still tries to show the error on a view that is no longer there. That can crash the app. A failed response arriving after the view is gone should be quietly ignored.

Two network callbacks in CityPatrolPresenter, the one in arrivalCityEvent and the similar one after it, have an onFailure that calls getView().showError with the response code turned into text. This happens asynchronously. If the user leaves the screen before the response comes back, the view may already be detached. getView() then probably returns null, or a dead view, and showError throws. Other paths in the presenter may already check whether the view is attached. I'll check that the same call is guarded in the ApiException branches and in the success callbacks nearby.

The smallest fix is to call isViewAttached() before showError in both onFailure handlers. This keeps the current rule: a failed response sends its code as text, and an ApiException sends "". I'm not changing BasePresenter so that getView never returns null, because that would affect every presenter. A test should detach the view, fire onFailure, and check that nothing is called and no exception is thrown. With the view attached, showError should still receive "500" for a code of 500.